The GraphQL input types in this package, CustomerPhotoInput among them, depend on classes with short, unclear names. Those names hide what each piece does: whether a field is set, how values are written, and how required fields are checked. This makes the inputs hard to read, review and check against the Apollo runtime API the rest of the data layer is written for. I want these inputs to use the Apollo API's own input, writer and utility types throughout. Behaviour must not change: the same fields are sent, the same explicit nulls are kept, and the same required-field errors are raised.

CustomerPhotoInput implements j_2 and holds its optional fields (reviewId, title, comment, picture) in i_2 wrappers. The getters read the wrapper's a field. The marshaller is an anonymous f_2 whose marshal takes a g_2 writer. It always writes reservationId through writer.f with CustomType.ID, and always writes pictureData through writer.g. Each optional field is written only when its wrapper's b is true. title and comment go through writer.a, and reviewId and picture go through writer.f with ID and UPLOAD. The Builder starts every optional field as i_2.a() and wraps setter arguments with i_2.b. It checks null inputs and the two required fields with s_2.a. The logic is fine. The problem is that none of these names say what they are, so the code can't be checked against the library contract it follows.

From the way they are used, the mapping is clear. i_2 acts as Apollo's Input: a is the value, b is the defined flag, i_2.a() means absent and i_2.b(x) means fromNullable. j_2 is InputType, f_2 is InputFieldMarshaller, and g_2 is InputFieldWriter. On the writer, f is writeCustom, a is writeString and g is writeObject. s_2.a is Utils.checkNotNull. I'll switch the imports to com.apollographql.apollo.api and its internal package, then rename each use one for one. I could add a local adapter that keeps the short names and forwards to Apollo. That would leave two vocabularies in the codebase and keep the unreadable names in the generated-style types, so a direct rename is better. It also keeps the file shaped like the other input types.

The semantics must survive exactly. Input.absent() as the Builder default means an untouched optional field is left out of the payload. Input.fromNullable(null) must still mark the field as defined, so calling picture(null) sends an explicit null for the UPLOAD field and does not drop it. The comment on picture() depends on that. The redundant "value != null ? value : null" ternaries on reviewId and picture are harmless, and I'll keep them as they are, so this stays a pure rename. build() must still throw with the messages "reservationId == null" and "pictureData == null". marshal still dereferences pictureData without a check, which depends on build() having required it.

This can't be done in one file alone. PictureData.marshaller() has to return an InputFieldMarshaller for writeObject to accept it, so that type needs a look too. The sibling inputs in the package (CustomerInput, SearchRestaurantFiltersParams, SearchNearCityParams and the rest) use the same wrapper and writer classes and should move in the same step, so the package doesn't mix the two sets of types. Callers that build these inputs through the *Input builder methods will pass Input values. Those call sites probably need checking, and so does whichever operation passes these into the Apollo client. equals and hashCode compare the wrapper fields, so they keep working as long as Input implements value equality, which is worth confirming.

The class comment still talks about "their b flag". That wording describes the old field, so it is probably worth rewording to "defined" while I'm here, though it has no effect on behaviour.

Tests should pin the marshalled output. A photo input built with only reservationId and pictureData must write exactly those two fields. With title and comment set, both must be written as strings. With picture(null), "picture" must appear as an explicit null under UPLOAD. With pictureInput(Input.absent()), the field must be left out. The Builder must throw on a missing reservationId or pictureData with the expected messages, and the *Input setters must reject a null wrapper. The getters must return the wrapped values, including null for absent fields.